The float ("small change") setting dialog is close to unreadable. It calls one- and two-letter methods such as z(), l(), n(), b() and a(...) where the fragment, dialog-builder and RxJava calls belong, and its comments don't clearly match what the code does. Nobody can safely check or change its load, edit and submit flow. The same pattern appears in the other dialogs. I want this dialog to read in terms of the real Fragment, AlertDialog and RxJava methods. It should behave exactly as intended: load on resume, unlock for editing, submit, restore on failure.

Today the dialog's constructor calls b(false) and newInstance calls a(1, 0) on the fragment. The resume hook is z(), context comes from l() and the activity from n(). In onCreateDialog the builder is finished with b() and the content view is attached with dialog.a(contentView). The Rx chains are written as .a(new IoMainTransformer<>()), .b(result -> ...), .d(observer), .f() and .c(observer), and disposables is an io.reactivex.disposables.a. From how each call is used, I can tell what it stands for. The transformer argument means compose. The lambda returning Deposit means map. The observer argument means subscribeWith. The constructor flag means setCancelable, the style pair means setStyle, and the lifecycle override that fetches data and wires the button means onResume. Closing on unfocused confirm means dismiss, and attaching the inflated view means setView. The names themselves are unclear, and I can't reason about correctness through them.

So I'll rewrite every call to its readable equivalent. That means setCancelable, setStyle, onResume, getContext, getActivity, create, setView and dismiss on the Android side. On the Rx side it means CompositeDisposable with add, compose, map, ignoreElements and subscribeWith. The other dialogs I'm touching follow the same mapping, so the whole set reads consistently. An alternative would be adding comments next to the cryptic calls, but that leaves the code itself unverifiable, and the comments could drift further.

The one spot needing real thought is the submit chain. After ignoreElements there's a callback that resets changeInput to smallChange, relocks input and toggles the keyboard. Its comment says this happens on dispose. However, the lambda takes one parameter, and a dispose hook takes none. So it's actually an error consumer, and I'll write it as doOnError and correct the comment. That also matches intent: on failure, roll the field back to the last loaded value, and the ErrorHandlingObserver still reports the error. On success, onComplete relocks and hides the keyboard but leaves the dialog open, and that stays as it is.

The API calls need attention too. The load call currently reads getDeposit and the submit call updateSmallChange. I'll use the interface's names for the float endpoints, getChange and setChange. I still need to check the API interface so these names and their parameters line up: user ID, real name, the input text and client ID for the update, and client ID for the load. The binding of the result as Deposit and the smallChange bookkeeping in bindDeposit stay the same.

Some edge cases should carry over unchanged. Confirm with empty text or a lone "." still toasts hint_set_change_null and doesn't submit. Confirm while the field isn't focused dismisses without any network call. The negative button, labelled reset, still unlocks the field, focuses it and shows the keyboard rather than closing. The field is locked at creation via setInputEnabled(false). I'm not changing any of that logic, only how it's spelled.

Tests should pin down several behaviours. Resuming the dialog triggers the load and fills the field and cashier text. Confirm with an unfocused field dismisses and sends nothing. Empty or "." input shows the toast. A successful update leaves the dialog open with input locked. A failed update restores the previous smallChange and relocks the field. I'd also check that the sibling dialogs' buttons behave the same, and that DishDetailsDialog's renamed view IDs match its layout.